Two failure paths in the picker and cut-out flow misbehave. In the gallery, when the list is switched to another display choice, a row for an unsupported image (gif or bmp) can be a reused row that first showed a PNG. It keeps that PNG's thumbnail and its tap. In the cut-out screen, a remove-background service that answers with an HTTP error, and so sends no body, leaves the loading spinner up forever with no message. Instead it should fail the same way a refused connection does: spinner hidden, a "fail" toast, and the image left as it was.

Right now the remove-background test pins the wrong behaviour for HTTP errors. It checks the refused-connection case properly: the stub service is stopped, the spinner `rl_spinner` reaches GONE, the toast reads "fail", and `PPA_StartActivity.Edit_bit` is still the same bitmap. For a 500 with no body it asserts the opposite. It expects the spinner to stay VISIBLE, no toast at all, and `Edit_bit` unchanged. To get there it needs a `CountDownLatch` to know the request was served, a poll until no thread named "OkHttp http…" is left, and a manual idle of the main looper. That expectation describes a hang. The response path probably only treats a transport failure as failure, and drops a non-successful response on the floor. The response handling in the cut-out activity still needs a look so an error status goes down the same failure branch.

A 500 and a refused connection should look identical to the user, so I want one set of expectations for both. I'll loop over the two URLs: the stopped stub's `service.url()` and the local `HttpServer` that answers 500. For each one I set `cutcut.removebg_url`, reset `ShadowToast`, open a fresh `cutOut()`, wait for the spinner to be GONE, then check the toast and `Edit_bit`. Waiting on the spinner replaces the latch and the thread-name poll. Once the bug is fixed the spinner really does go away, so the visible outcome is the honest thing to synchronise on. That makes the `CountDownLatch` import unused. The reset inside the loop matters. Without it, the first pass's "fail" toast would satisfy the second pass even if the 500 case still hung.

The gallery test has a similar gap. It writes a gif and a bmp. It checks that the first cell has no click listener and that tapping the second toasts "Please Select .PNG && .JPG Image". But it never makes a row get reused. So I'll also place a PNG at "Camera/a.png", wait until cell 0 has a drawable, then switch `sp_image_display` to position 1. After that I wait until the recycler `rv_video_recyclerview` holds exactly 2 children. The row now at position 0 may be the PNG's old view. It must have a null drawable and no click listener.

On the production side, the adapter's bind for unsupported files probably only skips setting the image and the listener. It should actively clear both, because a reused view carries the previous binding's state. That adapter and the remove-background response handler are the places to change, and both still need confirming.

The tests should pin down three things. Reuse does not leak an image or a tap onto an unsupported row. Both failure kinds end with the spinner gone, a "fail" toast, and `Edit_bit` untouched. The local server is still stopped at the end.